Tapping Continue in the order status bottom sheet on the upcoming request list can crash when the order has no status entries. The app tries to send a status that does not exist. With no statuses, Continue should close the sheet and send nothing.

In the Continue handler, after `bottomSheetDialog.dismiss()`, the code builds an `OrderStatusUpdateModel`. It joins the order's IDs from `orderModel.getOrderList().getIDs()` into the order ID, and takes the status from the last element of `orderDetailStatusList`. The guard in front of this checks `orderList.size() > 0`, which is the wrong list. The index that matters is `orderDetailStatusList.size() - 1`. If `orderList` is non-empty but `orderDetailStatusList` is empty, that index is -1 and `get` throws. I'll change the guard to check `orderDetailStatusList.size() > 0`. That bounds the access it protects, and an empty status list then does nothing after the dismiss. I'll also update the comment so it states this.

The remaining question is whether a non-empty `orderList` was also acting as a guard for `getIDs()`. If that list can be empty, the joined ID string is probably just empty, but I need to check how `GlobalFunctions.getStringFromList` handles an empty list. A test should cover three cases. An empty status list sends no update and does not throw. A non-empty list sends its last entry's ID. A single-entry list sends that entry.